The border-drawing class is hard to read and easy to misuse. Its two boolean paint parameters are named for rounded corners and for suppressing the bottom half. In fact they switch the top and bottom edges on: the bottom edge is drawn when the "suppress" flag is true. The draw-mode constants are numbered rather than named, local sizes have meaningless names, and dash, dot and shadow sizes are bare numbers. Callers can easily pass the wrong flags. I want names that say what the code actually does, with drawing output exactly as it is today.

Right now `paint` takes `drawWithRoundedCorners` and `suppressBottomHalf` and hands them to `drawBorderBox` and `drawRoundedBorder`. Both methods use the first flag only for the top edge, and in rounded mode for the top corners and for where the sides start at the top. They use the second only for the bottom edge and corners. In `drawBorderBox`, a false `suppressBottomHalf` sets the bottom style to `LINE_NONE`, so the name says the opposite of the behaviour. The Javadoc already admits this: "the bottom edge only when suppressBottomHalf is true". The misleading names are the real hazard. Anyone adding a call site would read them literally and get the bottom edge inverted.

I could change the logic so that it matches the old names. That would mean inverting the second flag and giving the first a corner meaning. But it would change the meaning of every existing call and risk visible regressions. Renaming the parameters to `drawTopEdge` and `drawBottomEdge` keeps every caller correct as-is, and it makes the Javadoc read naturally. The same reasoning applies to the locals `lineSize` and `edge2`. They are simply the box's logical width and height, so `boxWidth` and `boxHeight` in both draw methods, and `width` and `height` in `intersects`, say what they hold.

The draw modes `DRAW_MODE_0`, `_1` and `_2` correspond to the box, rounded and line branches of the `switch`, which currently matches on literal 2 and 1. I'll name them `DRAW_MODE_BOX`, `DRAW_MODE_ROUNDED` and `DRAW_MODE_LINE` and switch on those names. They are `static final int` compile-time constants, so they remain valid case labels, and the default branch still catches any other value. These constants are public. Any code elsewhere that refers to the old names has to be updated, so I need to search the project for `DRAW_MODE_0`, `DRAW_MODE_1` and `DRAW_MODE_2` before renaming.

The magic numbers come next. `SHADOW_OFFSET` is already declared as 40, yet `drawShadow` and the shadow growth in `intersects` repeat 40 literally. Those should use the constant, so that a single edit moves both the painted shadow and the hit test. The horizontal and vertical edge painters repeat 180/240 for dashes and 30/60 for dots. I'll use named dash and dot length and period constants (`DASH_LENGTH`, `DASH_PERIOD`, `DOT_LENGTH`, `DOT_PERIOD`) holding exactly those values. I need to check whether the class already defines them and add them if not. The inline comments describing a 180-unit dash in every 240 and a 30-unit dot in every 60 can stay, since the values don't change.

Edge cases are mostly about not drifting. The `Math.max(..., 1)` minimum pixel width for short end pieces must stay, and so must the `Math.min` against the endpoint. The dashed and dotted loops must keep the same step. In rounded mode, `startY1` and `startY2` must still take `hch` only when the matching edge flag is set. In `intersects`, width and height should still grow by the shadow offset only when `shadowed` and a border color is present. The final comparisons must stay strict, so that touching edges still don't count as overlap. Alongside this work, the same literal cleanup is happening in the page section shadow, the italic font style, zoom defaults and image scaling hints. All of them follow the same rule: same numbers, named.

A test should pin down that rendering is unchanged. It should paint each draw mode with every combination of the two edge flags onto a recording or image-backed `Graphics`. For the box mode, it should assert that the top edge appears only when `drawTopEdge` is true and the bottom only when `drawBottomEdge` is true. It should check dash and dot rectangle positions and lengths for a known span such as 0 to 500. It should also check that the shadow and `intersects` both extend by the shadow offset.